In the PageView page factory, the parameter of type PdfPagerDelegate is named pdfViewPager. The name suggests it is the pager view itself, when it is really the delegate the pages query for settings and the banner ad. Anyone reading or changing the factory can be misled by this. The name should match what the object is. Page creation must behave exactly as it does today.

The static factory that builds a page takes a context, fragment manager, position, page data list and a PdfPagerDelegate. The delegate parameter is called pdfViewPager. The factory uses it in several places: it reads isSinglePageMode and isEnablePageWidthFitting, it passes it to Ensighten.evaluateEvent in the argument array, it pulls getBannerAdView for the AdPageView case when pageData is empty, and it hands it to the PdfPageView constructor together with a copy of the page data. Nothing is wrong at runtime. The only problem is that the name points readers toward a view-pager object rather than a delegate interface.

I'll rename the parameter to pdfPagerDelegate, which matches its type, and update every use inside the method. Because this is a local rename, callers and the page subclasses don't need to change. The Ensighten call still gets the same values in the same order, so tracking is unaffected. No new test is needed. Existing tests that build pages in both the ad branch and the PDF branch should keep passing without changes, and I'll compile to confirm no old reference is left.